Registration is unreliable and leaves the app half set up. Now and then a newly registered rider cannot log in with the password they just chose. After the automatic sign-in that follows registration, the phone number is not remembered as the account name, which other features probably need, such as silently renewing an expired session. After binding a car by scanning its code on the registration flow, the app does not remember the bound car. All three should work right after signing up.

In the register call, `DateTool.getTenTimeStamp()` is evaluated twice: once inside `APIUtils.extendsPassMd5(passWord, mobile, ...)` and again as the create-time argument. The server checks logins against the uploaded registration time, so the two must match. When the clock crosses a boundary between the two calls, the stored hash and stored time disagree, and the password never works. I take the timestamp once into a local `createTime` before building the `RegisterAbstract` and pass that same value to both places. I leave a short comment saying why, so nobody inlines it again. Adding a retry or reading the time back from the server would not fix the mismatch at its source.

In the auto-login handler I already store the token and `member_id`. I also need `UserInfoConfig.setUSER_NAME(mobile)`, because silent relogin probably depends on the saved account name, and registration never saved it. In the bind-success branch I set `DataUtils.carId = car_id` and `UserInfoConfig.setUSER_CAR(qrData)`. That way the rest of the app sees the car without a fresh login. The failure branch must not touch them. Tests should cover three things: a registered rider can log in afterwards, the saved user name equals the mobile number, and after a successful bind the stored car equals the scanned code while `DataUtils.carId` equals the returned car id.